The alarm message list has tests for listing, marking read, deleting and saving a cloud alarm's picture. Nothing covers what happens when a camera's cloud plan keeps pictures for only a limited time and an alarm is older than that. In that case, tapping the alarm should not try to open a picture that is gone. It should tell the user "The picture has expired" and offer "More plans". Please add a test that pins this down, so the expiry check and its dialog cannot silently break.

The existing tests in AlarmMessageTest follow a set pattern. They point the app at the fake cloud, grant permissions, sign up and sign in, and fetch the cloud and rich-media server info for a camera MAC. They then put a Camera into AppGlobals.cameras, pass it to AlarmMessageActivity2 through ZendevoApplication's extras, and drive the list. I can reuse all of that. The new case needs its own MAC, so it gets a third constant next to MAC and PICTURE_MAC and cannot collide with state from the other tests.

To make an alarm count as expired, the app has to know two things. The first is the camera's picture plan, meaning how long pictures are kept. The second is the time that age is measured from. For the plan, the fake cloud can grant one with givePicturePlan for this account and MAC, with a one-hour retention. The app probably only learns about it from QueryUserUsingServiceRequest, which the device list normally sends. The test therefore calls that request directly before opening the screen, and the comment notes that it mirrors the device list. Without that step, the app would probably not know about the plan and would treat the alarm as viewable.

For the age, the alarm is stamped 70 minutes before now, which is clearly past the hour and far enough from the boundary that small clock drift cannot flip the result. The app counts age from the cloud's time, not from the device clock. That value lives in Account.getInstance().getServiceSystemTime(), and the screen fetches it by itself. So after the list shows its single row, I also wait until that value is above zero. Otherwise the click could happen before the time arrives, and the result would depend on timing rather than on the expiry rule. I'm inferring from the app's use of that getter that a zero value means "not yet known". That is worth confirming in the adapter's click handling.

The interaction itself builds the row's view from the adapter and clicks its child_layout, the same way the picture test reaches row content. The expected result is a dialog, not a new activity. So I wait on ShadowDialog.getLatestDialog() until it is non-null and showing, and then read its text views. The title is in tv_expired_title and should read "The picture has expired". The action button reuses the delete_ok id and should read "More plans". Checking both texts, rather than only that some dialog appeared, makes sure this is the expired-picture dialog and not, for example, a delete confirmation that happens to share the layout. This needs the Dialog and Account imports, plus QueryUserUsingServiceRequest.

I considered leaving out the plan query and stubbing the plan onto the camera object. That would skip the real path the app uses to learn retention, so the test would pass even if that path broke. I also considered putting the alarm just over an hour old. That would put the test at the mercy of the gap between the fake cloud's clock and the fetched service time, so 70 minutes is the safer choice.

The waits use the same AppHost.idleUntil helper with generous limits: 8000 ms for the list, and 5000 ms each for the time and the dialog. The assertions fail with a clear false rather than hanging. No production code needs to change for this. If the test fails, the likely cause is either the order of the plan query against the screen's own service-time fetch, or a mismatch in the dialog strings. Those are the two places I would check first.